The popup banner repository implementation is out of step with the APIs it depends on. Its interface, the remote config repository, the main navigation pipeline and the admin media API have all been renamed or reshaped, so the implementation no longer builds. It should match those APIs again and behave exactly as before. Dismissing a banner should still never throw and should report success as a boolean.

Right now the implementation overrides markAsSeenAsync and markAsSeen. The repository interface declares showBanner and dismissBanner instead. The banner flow combines the user flow, the session state flow and getRemoteConfigState(), but RemoteConfigRepositoryImpl now exposes that StateFlow as the remoteConfigState property. On a successful request it calls execute on mainNavCmdPipeline, and when marking a banner seen it calls markPopupBannerSeen on the media API. I expect those two were renamed to dispatch and seenPopupBanner, but I still need to check both against their declarations. My plan is to rename the overrides to showBanner and dismissBanner and point each call at the new names. The fire-and-forget method keeps launching a coroutine that wraps the suspend call in runCatching, even though the name showBanner reads oddly for something that marks the banner seen.

The interface declared dismissBanner as returning Any?. I am narrowing it to Boolean so it matches what the implementation really returns: true after logging success, false from the catch. Nothing else should change. The early return on requested, the comment about skipping default and cached configs, and the logging all stay as they are. Any callers of markAsSeen or markAsSeenAsync in other files need a look too. Tests should check three things. First, dismissBanner returns true when the media API call succeeds and false when it throws. Second, showBanner ends up invoking the media API. Third, the navigation command is dispatched only once the conditions in the combine block are met.